On the "me" tab of the session screen, three shared-click targets (the user header, the sixth menu row, and the create row) read the cached profile. When the profile has not loaded, for example because the network is down after a restart with the session kept, tapping any of them crashes. They should do nothing until the profile arrives. Separately, switching away from the tab and back leaves an extra login-notification receiver registered each time. Only one should ever be active.

The shared click listener first calls AppsSessionCenter.checkDirectLogin. It then branches on the tapped view. The userLayout, menuLayout6 and createLayout branches all call member.getUserType() or read other fields of member, and only refreshUserInfo sets member. With the session kept but the profile request failing, checkDirectLogin passes while member is still null. Any of those three taps then throws. The simplest fix that keeps the dispatch shape is to fold a member != null check into those three else-if conditions. A null member then falls through and starts nothing. The rows that never touch member, such as menuLayout5 and menuLayout8, keep working. I prefer this to an early return for the whole listener, which would needlessly block those rows. I update the comment to say the member-dependent branches wait for refreshUserInfo.

The receiver problem comes from onCreateView registering the chat-count broadcast receiver every time the view is rebuilt, which happens when the tab host recreates the fragment's view. Nothing unregisters it when the view goes away, so receivers pile up. I override onDestroyView and call registerChatCountBoradcastReceiver(false) after super, so the next onCreateView registers exactly one again. A test should log in, point at an unreachable server, and open the me tab. It should check that beforeLayout is visible, tap all three targets, and assert that no activity started. It should then switch tabs away and back and assert that exactly one receiver from this fragment listens for RECEIVE_LOGIN_NOTIFICATION.